When the email account list scrolls, a recycled row sometimes shows unseen or message counts that belong to a different account. Counts can flicker as updates for several accounts land on the same row. Each row should only ever display the counts of the account it currently shows. Work left running for rows that have been reused should also stop.

Right now each bind in EmailListAdapter launches two coroutines on the app lifecycle owner, UnseenCountCollector and MessageCountCollector. Both write into the row's EmailItemBinding. Nothing ever stops them. Because they are scoped to the app-wide lifecycle and not to the row, every rebind of a recycled holder adds another pair. The older collectors keep writing their own account's counts into the same views. That explains the wrong numbers and the flicker, and the number of running collectors keeps growing as the user scrolls.

I'll keep the Job returned by each launch on EmailViewHolder, in two fields. On bind, if the holder already has jobs, I cancel them before launching new ones. I considered scoping the collectors to the view's lifecycle instead, but that is a bigger restructuring. The holder is the natural owner of "what this row is showing". The two jobs are always set together, so checking one for null is enough. This change does not cancel anything when a row is recycled or the adapter is detached. I still need to look at whether onViewRecycled should handle that. A test should bind a holder to account A, rebind it to account B, emit a count for A, and assert that the row still shows B's value.